The shared click listener class in com.chad.library.adapter.base has the opaque name c_2. Every call site, such as the trade button in ResultObserver, reads as noise. It should have a descriptive name so readers can tell what it does. Behaviour must stay the same.

The class is a View.OnClickListener that captures three objects and an eventId, and the eventId picks which handler runs. Its name, c_2, says nothing about that. In ResultObserver the trade button gets `new com.chad.library.adapter.base.c_2(transactionHistoryActivity, arrayList6, 2, coinAsset)`, and nothing there tells a reader it is a click handler. I am renaming the class to RowClickListener and leaving the constructor signature and the eventId dispatch untouched, so the rename carries no change in behaviour.

I considered splitting the class into one listener per eventId. That is a bigger refactor, and each id fixes the types of t, t2 and t3, so splitting it carries more risk. A pure rename is the smallest step. Every reference has to move together: the fully qualified uses here and in FavoriteEditMarketAdapter, the imports, the Kotlin constructor calls, and a comment in FollowerOrderSettingActivity that names the class. The build is the real check. No test needs to change beyond confirming that each listener still fires the same eventId.